Log calls across the SDK go through several scattered LogLevel types from different packages, and messages are written via the old LogBridge. Logging should use one shared LogLevel, com.obsatro.sdk.logging.common.LogLevel, and the SDK's public Logger, com.obsatro.sdk.logging.Logger, so levels and output stay consistent everywhere. That includes the replanning loop's error and retry messages.

Right now the replanning loop imports LogLevel from the logs package. When a replanning attempt fails, it logs at ERROR with the attempt count and the error message. When it decides to retry, it logs at INFO that another attempt is scheduled after the retry delay. Both messages are written through LogBridge.log under RouteReplanner.LOGGER. The rest of the SDK is moving to the common LogLevel and to com.obsatro.sdk.logging.Logger, and RouteReplanner itself is moving too. So this loop should switch its LogLevel import and send both log writes to Logger.log, keeping the tag, level, message text and arguments as they are.

I keep the LogBridge.isLoggable guards for now, as the other migrated call sites mostly do. Whether LogBridge.isLoggable accepts the new LogLevel type still needs a look. If it doesn't, the guards would have to move to Logger's own level check, as TelemetryMapMatcher's does. A test should check that a retryable failure produces one ERROR entry and one INFO retry entry through the new Logger, and that both keep the same tag and message text.